The Robolectric test base class gives tests no way to get SIP registered the way the real app does. It also gives them no way to check a code path that ends the app with System.exit without the test JVM shutting down. Dialer and call tests need both, so they can check online status, placing calls, and exit flows.

The base test class can already start the engine, build a LinphoneService and add contacts. It has nothing that signs the app in to SIP. The app itself signs in by running org.linphone.assistant.TestActivity with the "hide" extra set to true. So the closest match is to build that same activity through Robolectric with that intent, call setup, and then idle. A fake registration would be less faithful to what the app does. The new dialer test needs this, because after registerSip it expects the status view to read "Online".

Some flows end the app with System.exit, and under Robolectric that call would kill the test runner. I will wrap the action in a temporary SecurityManager. Its checkExit throws, and its checkPermission allows everything else so nothing unrelated breaks. If the action finishes without exiting, the helper calls fail. The previous manager is put back in a finally block. SecurityManager is deprecated for removal, so the helper is marked @SuppressWarnings("removal"). The helper is public static so tests can call it directly.